In the video ad tests, the check that tapping a package-id ad opens the right address is written out twice: once for the market-app case and once for the web fallback. The two copies have already drifted. The web-fallback version of the portrait-screen button tap never checks that the screen closes. I want both cases to check exactly the same behaviour, differing only in the address they expect, so the fallback path gets the same coverage as the market path.

Today the video test opens an ad for "com.example.game", taps `R.id.surfaceView`, and asserts three things: the address given by `TestHost.opened`, that `isFinishing()` is true, and that the host heard "ON_SHOW" then "ON_CLOSE". When `screen` is `VideoActivityPotrait.class`, it opens a second ad, taps `R.id.videobtn`, asserts the address, and checks that the screen is finishing. `withNoMarketAppAPackageIdOpensTheStoreOnTheWeb` repeats all of this with the play-store web address after `TestHost.browserOnly(host)`, but its portrait branch stops after the address check. So on the web path, a button tap that opens the store without closing the screen would still pass. That is the kind of drift copy-pasted tests invite.

The fix is a private helper that takes the expected address and runs the full sequence: surface tap, three assertions, and the portrait-only button tap with its finishing check. The market test calls it after clearing `host.heard`, and the web test calls it after `browserOnly`. I'm passing the address in rather than passing a flag that picks between the market and web address. That keeps the helper ignorant of which fallback applies, and it puts the expected value right in each test where a reader looks for it. `host.heard` is still asserted only after the surface tap, not after the button tap. I'm keeping that as it is, since checking it there would need another clear.

I'll give the interstitial test the same treatment so both suites read alike. After the refactor, the web case also pins down that the portrait button tap closes the screen.